The remote "discover" config now comes as a JSON object. Each category title is a key, and it maps to its isTitleEnabled flag and routineItems array. Our deserializer still expects the old array form, so it fails on the new payload and the discover screen gets no categories. It needs to read the object form and keep the categories in display order.

Today DiscoverCategoriesDeserializer calls json.asJsonArray. It reads each element as an object, pulls an optional "title" (null when missing or JSON null), reads "isTitleEnabled" with a default of false, and stores the routineItems array as JSON text under a DiscoverCategory key in a LinkedHashMap. With the remote value now a keyed object, asJsonArray will fail. The fix is to iterate json.asJsonObject.entrySet() and destructure each entry into the title and the category body. isTitleEnabled and routineItems are read as before. I would rather do this than probe for both shapes, because the remote value is meant to have a single format.

The main change in meaning is that the title becomes the key, so it is always a non-null string. Two categories can no longer share a title, and an untitled category now probably needs an empty-string key. I need to check that DiscoverCategory and its callers still behave with non-null titles. Order follows Gson's entrySet, which I expect keeps insertion order. The KDoc has to describe the new shape. A test should feed an object with several titles and check the map order, each title, the isTitleEnabled default, and the routineItems text.